The returner service has three defects. A free purchase with no gold account crashes instead of proceeding. Claiming a season-card reward for a rank that has no configured level throws an error. Direct-charge orders record the charge item id as the order's global id instead of the member's id. Each of these should be handled cleanly so players get a sensible result and orders are attributed to the right member.

In the currency deduction path, when `memberAccount` is null the code only bails out if `price > 0`. For a zero price it goes on to call `memberAccount.withdraw(...)`, which throws a null pointer exception. So I guard the withdraw call and let `bigAccountingRecord` be null when there is no account. The existing `price > 0` check still returns "errorCurrency". After that, a null record can only mean nothing was deducted, so I return null early. That skips both the repository update and the use of `getAccountingAmount()`, which would otherwise dereference null. I still need to check that callers treat a null return as success, as they probably already do for the normal path. A test should cover a zero price with no account, a zero price where the withdraw yields no record, and a positive price with no account.

In the reward claim, `returnerInfo.getLevels().get(rank)` can return null for an unconfigured rank. `getNormalGiftId()` then throws. I return `CommonVO.unsuccess("no level")` before anything reads `dto.getSeasonCardNormals()` or touches the gift ids. In the charge-order builder, `setGlobalId(id)` passes the charge item id. It should pass `memberId`, matching `setMemberId`. A test should assert that the built order carries the member id as its global id.